Calling setImage on BigView with an ordinary InputStream often gives no usable image. The width and height come through, but the region decoder fails to create, so nothing draws. This is especially likely with streams that cannot be rewound, such as asset or network streams. One stream passed to setImage should be enough to get both the dimensions and working region decoding.

Right now setImage reads the stream twice. First BitmapFactory.decodeStream runs with inJustDecodeBounds to fill imageWidth and imageHeight. Then BitmapRegionDecoder.newInstance is handed the same InputStream. The bounds pass has already used up part or all of the stream, and it is never reset, so the second read starts in the wrong place. newInstance then throws an IOException, which is only printed, or it returns null. Either way decoder is probably left unusable, and the later region decoding in onDraw has nothing to work with.

I could try mark/reset, but many streams do not support it, and the read limit would have to cover the whole header. Reading the stream fully into a byte array once and decoding both passes from it works for any stream. The cost is that the compressed file sits in memory, which is fine because only the decoded bitmap is large. If reading fails I return early, before bounds or decoder are touched, so a broken stream leaves the view unchanged. The caller still owns closing the stream. A test should use a non-resettable stream and check that both the dimensions and the decoder come out valid.